Several local variables in the file list adapter have names that say nothing about what they hold. The bitrate calculation uses `zbyte`, `sec` and `res`. The play-event logger uses `ff` for a file. Two places that look up a stored notification by file name use `n`. The same kind of cryptic name appears where the video player observers cancel a scheduled alarm (`am`). These names make the code hard to read and review. Each variable should be renamed so its name states what it holds. Nothing should change in how the code behaves.

In the adapter, the bitrate block divides `lengthInBytes` by 1024 into `zbyte`. It divides `lengthInMilliseconds` by 1000F into `sec`, then truncates their quotient to an int `res`. It displays `res * 8` with a "kbps" suffix. The comment above it already describes the value as kilobytes over seconds, but the names don't match that description. I'll rename these to `kilobytes`, `seconds` and `kilobytesPerSecond`, so the arithmetic reads the way the comment explains it. In `logPlayEvent`, `ff` is the File built from `versionName`, whose parent is compared against the DownloadHelper path; `file` says that plainly. In the two notification lookups, `n` is the file name passed to `findByFileName`, so `fileName` fits.

I'm doing only a local rename, not a restructuring. For example, the repeated `new MediaScanner().getMimeType(...)` calls could be hoisted into one variable, and the two near-identical lookup blocks could be merged. Both would change the shape of the code rather than its readability, so they belong in a separate change. Keeping this to renames keeps the review trivial.

Edge cases are mostly about scope. The `file` name in `logPlayEvent` must not collide with another local in that method. The lookup near line 368 already uses `file.getName()` from an enclosing variable, and I'm introducing `fileName` there, not `file`, so it doesn't shadow anything. The expressions stay identical, including the int truncation and the float division, so the displayed bitrate and the conditions are unchanged. In the Kotlin observers, `NotificationTitleObserver` and `TitleObserver`, I'll rename `am` to `alarmManager` along with its single `cancel` call. The cancellation still uses the same request code, taken from the stored record's `height`.

No new test logic is needed because behavior is unchanged. Still, a test on the bitrate text would pin it down. The comment's own example applies: 4,000,000 bytes over 250,000 ms should still display "120kbps". Beyond that, the build compiling is the main check, since a missed reference to an old name would fail it.